The downloading list screen reads its items through a custom accessor, getListData(), on the downloading adapter. That accessor is going away as the adapter moves to a standard list-adapter base. The fragment needs to keep finding and updating download task rows by reading the adapter's list data through the new base. Otherwise the download progress and status updates in this list stop compiling or stop working.

In VideoDownloadingFragment there are two handlers that get a downloadTask. Each returns early if the task is null. Otherwise it fetches the adapter's items with getListData(), then loops from 0 until size and reads each VideoTaskItem with data.get(i), probably to match the task and refresh that row. The adapter is probably being rebased onto a library adapter that exposes its items through a `data` property. That would make getListData() redundant, so it is likely being dropped in the other changed files. I will switch both call sites to mVideoFileDownloadingAdapter.data. That is cleaner than keeping a wrapper method that only forwards to the base class.

The loop logic stays the same: it uses the same size bound and the same indexed get. So one thing I need to confirm is that `data` returns the live backing list and not a copy. If it returned a copy, changes to the list would not reach the adapter. I also still need to check that `data` returns a list typed as VideoTaskItem, so the explicit type on item still compiles. Any other callers of getListData() in the project need a look as well. A test should pin down that a progress update for a known task id changes the matching row, and that an update for an unknown task leaves the list untouched.